Several DadNode implementations return raw integers (0, 2, 4) from getSchemaEquivalentAsInt, so readers have to guess what each code means, and the codes can drift out of step between classes. Each return should use the shared named schema-equivalent codes instead, with behaviour left exactly as it is.

Today SimpleContentRestriction.getSchemaEquivalentAsInt returns the literal 2. Elsewhere the same pattern repeats: SqlColumnSpec, SqlResultColumn, MessageDefinition, ResultSetRowDadNode, the SqlManualQuery inner node and the delegate branch for NamedComponentType all return 0, and VirtualDadNodeAdapter returns 4. Comments beside some of these literals explain what the number means, for example that 0 makes RestrictionUtils.matches compare by namespace and name. That is a sign the numbers carry meaning that the code itself does not state. I'll point every site at SchemaEquivalent constants: ELEMENT for 0, SIMPLE_CONTENT for 2 and UNNAMED_MODELGROUP for 4, adding the import in each file.

I'm keeping the int return type rather than switching to an enum, because callers compare ints and changing the signature would spread well beyond these classes. The main risk is a constant whose value differs from the literal it replaces. A test should assert that each class still returns 0, 2 or 4 exactly, so the values stay pinned.